The settings and system-data entities mark their JSON keys with an annotation of an unclear type, `@c(a = "...")` from `com.mivaro.c.b.c`, instead of Gson's standard one. The server's settings response is parsed with `GsonUtil.fromJson` into `AppSetting`, `AppSetting.SdkConfig` and `AppSetting.AppConfig`. Those keys need to map reliably onto the Java fields, including dotted keys such as `upload.interval.access` and `log.url.prd`. If they don't, upload intervals, log URLs, `appKey` and send limits silently stay at their defaults. The entities should declare their key mappings in a form Gson is known to honour.

`AppSetting` today annotates every field with `@c(a = "...")`. What that annotation does is unclear. Gson only reads key names from its own `SerializedName`, so I expect Gson probably ignores these markers and falls back to the Java field names. For `appConfig`, `sdkConfig`, `protocol`, `totalSendItems`, `voiceSendItems`, `serverTime`, `ip` and `appKey` the names happen to match, so those would still parse. The `AppConfig` fields are different. `pagePeriod`, `searchPeriod`, `customPeriod`, `orderPeriod`, `registerPeriod`, `sit`, `prd` and `pre` correspond to dotted keys that can never equal a Java identifier. They would be left at 0 or null.

I'll switch each annotation to `@SerializedName` with the same key string and keep the field names untouched, so callers reading `appSetting.getAppConfig().pagePeriod` and similar fields keep working. I considered renaming fields to match the keys, but dotted keys rule that out. A custom deserializer would add code for no gain. `SysData` carries the same annotation on keys like `clnt_tp` and `dl_ip`, so it gets the same treatment. `SettingFetchTask` and `Tracker` also change alongside: the tracker methods `applySdkConfig` and `unregisterNetworkReceiver` become package-visible and are called directly rather than through the `access$` helpers.

Edge cases stay as documented. If the server omits `totalSendItems` or `voiceSendItems`, they remain 0, and `applySdkConfig` treats a zero limit as "keep the previous value". A missing interval also stays 0. A test should parse a sample settings JSON with dotted keys and assert that `pagePeriod`, `prd` and `appKey` are populated, and that a response lacking `totalSendItems` leaves it 0. It should also serialize a `SysData` and check that the short key names appear.